The expandable list adapter's listener contract promises open and close callbacks, but no screen acts on a section toggle. That misleads anyone wiring up a list. Make the contract honest: keep the hook that screens set, but stop promising notifications on expand or collapse.

Right now the toggle in ExpandableAdapter flips parent.enabled. It then inserts parent.children after the position or removes them. Each branch also checks expandListener for null and calls onExpand or onCollapse. Both methods are empty defaults on OnExpandListener, and the premise is that no screen overrides them. That dead notification path implies a behaviour nobody depends on.

I'll strip both default methods from the interface and drop the two guarded calls from the toggle. The insert and remove logic stays the same. I keep the interface itself and the public expandListener field rather than deleting them, because screens still assign the listener and removing the type would force changes elsewhere. The doc comment should then say it's a marker that gets no calls. I still need to check the project for any subclass that overrides onExpand or onCollapse with @Override, since those would stop compiling. A test should confirm that toggling still adds and removes exactly the parent's children at the right place.